The music player picks its play mode with bare integers 0 to 4: the default set in the constructor, the branch that decides what happens when a track ends, and the check in setPlayMode that accepts a new mode. A reader cannot tell which number means single-track loop, in-order play, list loop, random or single play without hunting for the comment. The project already names these modes in MusicPlayMode. The player should use those names everywhere a mode is chosen or checked, with behaviour exactly as it is now.

MusicPlayer2 stores its mode in mPLayMode. The constructor sets it to 2. When a track ends, a switch on mPLayMode does the following: 0 replays the current track; 1 advances until the last index and then posts an EventMessage with code 296; 2 advances and wraps from the last track to the first; 3 picks a random index through getRandomIndex and reviceIndex; 4 always posts 296. setPlayMode accepts 0 through 4 and hands anything else to its default branch. The meaning of each number lives only in a comment, so this code is easy to misread.

My plan is to replace each literal with the matching MusicPlayMode name: MPM_SINGLE_LOOP_PLAY for 0, MPM_ORDER_PLAY for 1, MPM_LIST_LOOP_PLAY for 2, MPM_RANDOM_PLAY for 3 and MPM_SINGLE_PLAY for 4. The constructor default becomes MPM_LIST_LOOP_PLAY. I am keeping mPLayMode and the setPlayMode parameter as int and not moving to an enum. Callers outside this class probably pass plain ints, and changing the type would spread into their code, while this refactor is meant to change nothing observable. Because the names are used as switch case labels, they have to be compile-time int constants, probably static final int. Before relying on them I need to confirm that in MusicPlayMode and check that each value matches the mapping above. If one is off by one, modes would silently swap, for example list loop with order play.

The branch bodies stay as they are, including the 296 event code and the default case in setPlayMode, so any value outside the five modes is still handled as before. The explanatory comment above the end-of-track switch still talks about modes by number. It stays accurate as long as the constant values match, though it could later be reworded to use the names.

A test should check two things. First, a freshly built player reports the list-loop mode. Second, setPlayMode accepts each of the five named constants and still rejects an out-of-range int such as 5 in the same way as before. Pinning the numeric values of the constants to 0 through 4 in a small assertion would also catch any future change to them.